Leaving the game should save progress only when the exit is a normal one. When the phone closes the MIDlet or the player quits, the record store should be written. When the game gives up after a failure it cannot recover from, it should print the reason and close without saving, so that a half-broken state is not stored. Code elsewhere in the game also needs to reach the text bank and the horizontal screen centre through clearer names on the MIDlet, without losing the existing names.

Right now every way out goes through one private exit(). It clears running and thread, calls release() on the game screen if there is one, drops the reference, and closes the MIDlet. This happens the same way for destroyApp, for quit(true) and for quit(String reason), which first prints the reason. The game screen has a saveOnExit flag that defaults to false, and nothing in the MIDlet sets it. Release probably reads that flag when it decides whether to save, so the MIDlet never tells the screen which kind of exit this is.

I want to keep a single exit routine rather than split it in two, and give it a boolean save argument. destroyApp and quit(true) pass true, and quit(String) passes false. Just before release(), exit stores the argument in game.saveOnExit, so release sees the right value for this exit. The flag on the screen has to become public for this. When game is null, nothing is set and nothing is released, which is the same as today. quit(false) still does nothing.

For the naming, I add texts as a second reference to the same entries array that btpData gets at load time, so both names always point to one bank. I also add centerX. The canvas sets it to spriteX when it sizes itself, and the game controller's bar code and text lookups can use them through the screen's new main reference. A test should check that quit(String) leaves saveOnExit false before release, that destroyApp and quit(true) set it true, and that texts and btpData are the same array after loading.